The log data sync manager no longer compiles against the current app and cloud APIs. The sample-period helper on log data has changed form, and the cloud log data manager's session-posting call has a different name and expects an integer sample period. Sync and cloud upload of probe session data should build and behave as before, with sample periods passed in the types each side expects.

Today LogDataSyncManager imports `getSamplePeriod` and calls `logData.getSamplePeriod()` in two places. One is where it seeds `sessionStatus` for a new session. The other is where it passes the period into `postSessionDataToCloud`. That lambda then forwards it unchanged to `cloudLogDataManager.postSessionData`. The surrounding code has moved on, probably as part of a wider API shift: sibling files now use accessor calls like `authManager.getUid()` and setters on the cloud probe document. The sample period is now exposed as a `samplePeriod` property. The cloud manager's method is `postSessionDataToCloud` and takes an `Int`.

I'll keep the internal representation as `UInt` rather than retype `SessionStatus` and the lambda's parameter. That way the change stays at the boundaries: I read `logData.samplePeriod.toUInt()` where the period enters this class, and call `.toInt()` where it leaves for the cloud manager. Retyping everything would mean touching every consumer of `SessionStatus` for no behavioral gain. The edge case is a sample period above `Int.MAX_VALUE`, where `toInt()` wraps. Realistic periods are small, but that still needs a look. I should also check the `samplePeriod` property's source type, since a negative value would wrap through `toUInt()`. A test should pin down that a session's stored sample period matches the log data's, and that the cloud post receives the same value as an integer for the filtered points.